A payment overlay's restart lambda (PaymentOverlayLambda, mode 0) calls a header composable on ClassUtils with a title, an icon id, a subtitle and a defaults mask. No such entry point exists, so that overlay cannot be rendered or checked. The header should render as one node carrying those three values.

ClassUtils today holds thin static forwarders, such as the one that hands ReportTypeItem's arguments on to SectionBlocksKt. Nothing in it matches the header call that PaymentOverlayLambda's mode 0 makes: a title, an Integer icon id, a subtitle, then the composer, changed and defaults. The header's real body is probably not available anywhere I can forward to. So I will model it the way the sibling holders are being handled, including ButtonComposable.render for the same lambda's other mode: one plain node emitted through RestartOnlyNodes.node, named after the method and carrying its arguments by name.

The defaults mask uses bit i for argument i. Bit 1 (value 2) drops iconRes to null, and bit 2 (value 4) drops subtitle to null. Title is always passed through. The node gets no click, no second slot and a false flag, as in the siblings other than PortfolioBarRow. A test should drive both modes of the lambda with different masks. It should check that the node's name is renderHeader, that title is kept, and that iconRes and subtitle come out null exactly when their bits are set.